The rating prompt ignores two of its own settings. Calling setCanceable before the prompt appears has no effect on it; it may even fail, because the prompt is not built yet. Setting a condition trigger does not hold the prompt back when the trigger says no. isShowing also looks at the wrong dialog, so callers cannot tell whether the prompt is up. A second showIfNeeded call while the prompt is open must not open another copy. These settings should work as their names say. The rating dialog tests need to cover them.

At the moment, setCanceable goes straight to ratingDialog.setCancelable. That field is probably null until a later stage of the flow, and the choice is never remembered. The prompt that tryShow actually builds is dialog1, so it keeps the default and can be closed with back. isShowing checks ratingDialog too, so it reports the wrong thing while dialog1 is on screen. showIfNeeded only asks shouldShow and never asks conditionTrigger, even when one is set. I will keep the chosen value in a field that defaults to true. setCanceable will write that field and also apply it to dialog1 if dialog1 already exists. tryShow will apply the field when it creates dialog1. isShowing will look at dialog1. showIfNeeded will require the trigger to agree when one is set. A null trigger must still pass.

In the test class, the existing helper shownAfter builds a DialogRating, starts it a number of times and shows it all in one step. I am splitting out ratingAfter, which returns the configured rating before it is shown. The new tests can then configure it first and call showIfNeeded themselves. shownAfter keeps its behaviour by calling ratingAfter.

The first test sets non-cancelable before showing. It then calls onBackPressed and checks that both the prompt and rating.isShowing stay true. It calls showIfNeeded again while the prompt is open and expects ShadowDialog.getShownDialogs to still hold exactly one dialog, so no second prompt appears. Clicking txtRemind should then close it, and isShowing should go false. The second test sets a trigger that returns false and expects no dialog at all. It then switches to a trigger that returns true and expects the latest dialog to be showing. Three launches is above the threshold of two, so only the trigger decides. I still need to check that the other tests in the file do not depend on the old isShowing behaviour.